The localization application code still depends on a list type with unclear method names (g(), h(), i(), a()) and calls getSystemLocaleList(), while the locale settings holder works with androidx LocaleListCompat and exposes systemLocaleList. The two should agree, so that configuration changes are compared on readable language tags and onLocaleChanged still fires when the system primary locale or locale list changes.

Today onConfigurationChanged reads the old primary locale and list, lets delegate.updateConfiguration refresh the holder, reads both again, and passes them to localeChanged. That function compares the primary tags and the results of g() on each list, where g() is an unclear name. The holder already builds everything on LocaleListCompat, with systemLocaleList as a property, so the app-level code has to move to that type. I switch the import, read systemLocaleList directly, and compare the lists with toLanguageTags(), keeping the string comparison rather than relying on the list type's equality. Order still matters: the same locales in a new order count as a change, which is acceptable because order decides which resources win. The reads before updateConfiguration have to stay where they are, or the old and new values would always match.

Other places need the same move. applyLocale should log with toLanguageTags() and get the platform LocaleList through unwrap(). fromConfiguration should wrap configuration.locales, and toLocaleTag should use LocaleListCompat.create. The delegate's comment needs to name systemLocaleList. The holder's accessors become getSystemLocale(), getPrimaryLocale(), getLocaleList() and getLocaleSettings(), and its callers probably need a look. A test should check that changing only a secondary system locale triggers onLocaleChanged, and that an unchanged configuration does not.